The small callback and listener classes behind the main screen are hard to read. Their fields are called switchingField and switchingField2, and their parameters are named obj, i2, str and bool. Magic numbers like 30, 0 and 8 stand where platform constants belong, and throwaway locals clutter short paths. Anyone fixing the permission flow or the nav handling first has to work out what each name means. I want these classes to read plainly, with names that say what the value is, while every branch, permission decision and dialog behaves exactly as it does now.

MainActivityCallback acts both as an ActivityResultCallback and as the nav item listener. An int, switchingField, picks its role: 0 handles a runtime permission result map, 1 handles the return from app settings, and anything else handles the return from the all-files access screen. switchingField2 holds the MainActivity. The class comment already describes these roles, but the names do not, so the comment has to carry meaning the code should carry itself. The sibling classes have the same problem: PermissionDialogClickListener, MainClickListener and MainObserver all use the same pair of field names for the same purpose.

I'll rename the pair to kind and activity everywhere, and name the constructor parameters to match so the assignments are clear. For MainObserver the second field is not always a MainActivity, since in one role it is a ShareFragment, so target fits better there. I also considered replacing the int with an enum or splitting each class into one class per role. That would be a larger change: every place that creates these objects passes an int, and that still needs a look. Keeping the int and only renaming leaves the behavior and the call sites alone.

Inside onActivityResult I'll rename obj to result and give the map entry's parts meaningful names, permission and granted. The Map local that is used only to get an iterator goes away, and so do the two single-use string locals before showPermissionsDialog. The literal 30 becomes Build.VERSION_CODES.R, which has the same value, so the comparison does not change. The other classes get the same treatment: PackageManager.PERMISSION_GRANTED replaces 0, View.VISIBLE and View.GONE replace 0 and 8, and redundant AdState casts are dropped where getValue already returns that type. That last point probably depends on the view model's LiveData being typed, which I should confirm before removing the casts. Comments that only explained a magic number can go.

Edge cases to keep exactly as they are: an empty result map still leaves allGranted true, so a pending start still goes ahead. A null Boolean still counts as denied. shouldShowRequestPermissionRationale still decides between "denied" and "permanently denied". Below API 30, the default branch still does nothing. The condition granted != null && granted.booleanValue() keeps its form, with an empty then-branch, so control flow is unchanged. Because the fields are public, I need to search the project for any outside reads of switchingField or switchingField2. The classes that are not part of this file also need their constructors and any external references updated.

For tests, a unit test for role 0 should feed in an empty map, a map with a null value, and a map with a denial that shows a rationale, and check that toggleServer or showPermissionsDialog is called just as before. For the default role on API 30 and above, a test should check both the granted path and the not-granted path, confirming the dialog gets the perms_description text. A nav test should confirm that an unknown item id still returns false.